The notification handler builds its own local "message received" broadcast by hand, duplicating the package-prefixed naming that the chat module already centralizes. If that naming convention ever changes, receivers would silently stop getting push updates. The handler should go through the chat module's shared broadcast path.

Right now NotificationHandler, after saving the incoming message and updating the conversation summary, calls LocalBroadcastManager directly. It builds an Intent whose action is the package name followed by ".TC.PUBNUB.message_received". ModuleNavigator.sendBroadcast already does exactly this: it prefixes the broadcast name with the package name and a dot, and its comment says it matches the filters built in registerReceiver. The only reason the handler duplicates the logic is that sendBroadcast is package-private and the handler lives in a different package. So I am making sendBroadcast public and calling it with "TC.PUBNUB.message_received". That lets the LocalBroadcastManager import go from this file. The resulting action string should be identical to today's. It is probably worth checking that sendBroadcast still sends through the local broadcast manager and not a global one.

sendBroadcast quietly skips a null context. That is harmless here, because the handler already uses the context on the lines just before. A test should pin down that receiving a message broadcasts "<package>.TC.PUBNUB.message_received" exactly once, and that a receiver registered through registerReceiver for that name gets it. The related chat-opening cleanup in ModuleNavigator and OpenChatCallback belongs to the same tidy-up, but it is separate from this file.